The network request classes declare their return and parameter types through unclear imports, g.a.b0 and l.d0, instead of RxJava's Observable and OkHttp's RequestBody. FormRequest and ParamRequest also call service methods named query, body, mapQuery and mapBody, but the service interfaces only declare overloaded get and post methods. The request layer should use the standard library types and matching method names everywhere, so it builds, reads clearly, and callers get a plain Observable<String> they can subscribe to.

Today FormRequest exposes queryRequest, mapRequest, bodyRequest and mapBodyRequest, each returning b0<String>. Each asks RetrofitClient for the download service, calls query, mapQuery, body or mapBody, and composes RxSchedulers.applySchedulers(cache). The service interfaces declare those calls only as overloaded get and post methods, so the names the request classes use do not line up with them. It is unclear what b0 and d0 refer to. Every use of them reads as an Observable and a RequestBody, so I will import io.reactivex.Observable and okhttp3.RequestBody directly.

I considered keeping the overloaded get and post names and changing the callers to match. Distinct names are clearer, though, because the overloads differ only by parameter list, including two header maps with different value types. So I will rename the service methods to query, body, mapQuery and mapBody, which are the names the callers already use. GetApiService keeps a single get for its header-map variant. The header value types stay as they are: Map<String, Object> for mapQuery and Map<String, String> for mapBody. The cache flag is still passed through unchanged.

The same type swap has to reach ParamRequest, GetApiService, PostApiService, KindApiService and JavaModel.submit. I still need to confirm which interface getDownloadService returns. mapQuery and mapBody exist only on PostApiService, so it is probably that one. A test should check that the project compiles, and that each FormRequest method returns an Observable<String> that emits the service response through applySchedulers.